When the "user in recursive business unit post with same level" organization setting changes, the org cache is cleared by a hard-coded "orgCache" string. That string can drift from the cache's real name. The clear must always hit the real org cache so stale organization data does not linger.

Right now the setter for IS_USER_IN_RECURSIVE_BUSINESS_UNIT_POST_CONTAINS updates the field and persists it through setEpassProperty under "organizationAdaption.userInRecursiveBizUnitPostWithSameLevel". It then calls CacheUtils.removeCache("orgCache") with a literal name. The cache itself is probably registered somewhere else, possibly through CacheScaleManager. If that registration ever uses a different name, this call quietly removes nothing and the old org data stays in memory.

I'll point the call at CacheScaleManager.ORG_CACHE_NAME and add the import. Leaving a literal in place would just repeat the problem, and one named constant keeps the setter tied to the real cache. I still need to check that ORG_CACHE_NAME exists and that other removeCache("orgCache") call sites get the same change. A test should flip the setting and assert that the cache registered under ORG_CACHE_NAME is empty afterwards.